The page-route component no longer builds against the classes it depends on. The app config injector, page and fragment lifecycle helpers, page records, cached entry data, URL check and entry comparison now present Kotlin-style members: singletons are reached through an `instance` property, values are plain properties, some of them nullable, and the URL check and comparison are extensions. The component still calls the old Java-style getters and static helpers. It needs to compile against these members again without any change in behavior: same lazy base URLs, same page timing and route reporting, and the same clearing and refreshing of cached entries.

Right now the component reaches its collaborators Java-style. It calls `AppConfInjector.getInstance().getReal()!!.getWeexBaseUrl()` and `getH5BaseUrl()` inside two lazy vals. It calls `getInstance()` on `PageLifecycleCallbacks` and `FragmentLifecycleHelper`, `setTimeStart`/`getTimeStart`/`getPageName` on page records, and `getVersion()` on the cached entry data. It also calls `StringUtil.verifyAvaliableUrl(h5url)` and a free `compare(old, new)`. Those collaborators now expose `instance`, properties and extension functions, so none of these calls resolve. The fix is to switch every call site to the new shape and keep the logic as it is.

The base URL lazies need the most care. The comment above them says that if the config has not been injected yet, `!!` throws and the next access tries again. That works because `lazy` does not cache a failed initializer. The config's `weexBaseUrl` and `h5BaseUrl` are now nullable properties, and other call sites already pass them as nullable into `HttpParseUtil.getIntactUrl`. The lazies are typed `String`, so I add a second `!!` on the property. A missing config or a missing base URL then both throw on access and both get retried, which keeps the documented contract. I could make the vals nullable instead, but every user of `baseWeexUrl`/`baseH5Url` would then need null handling, and that is a behavior change I don't want here.

For the URL check, `verifyAvaliableUrl` is now an extension defined inside `StringUtil`. The call site has to bring that object into scope, and `with(StringUtil) { h5url.verifyAvaliableUrl() }` is the smallest way to do it. `h5url` is still hard-coded to null under the existing todo, and I leave that branch as it is. Likewise `compare` becomes a call on the cached value, `mRouteEntryDATA.compare(data)` and `mPageEntryDATA.compare(data)`. Both receivers are nullable fields, so the extension probably declares a nullable receiver. I should check that. The `true` result still means "replace and save".

The lifecycle registration keeps its odd `with(PageLifecycleCallbacks.instance)` block. Inside it, `this` is the callbacks object and `this@SWPageRouteComponent` is the component, and only the receiver expression changes. The resume path assigns `timeStart` as a property. The pause path keeps the rule that records with an empty or null `pageName` stay in the map. The route event still falls back to an empty string when either record is null. The bare `frontPage.timeStart` read has no effect, just as the getter call had none, and I leave it alone.

Other code has to move at the same time. The router component uses the same singletons and `routeMeta.verify()`. The weex URL helper reads `weexBaseUrl`. `PageLifecycleCallbacks` reaches `SWLogReportClient.instance`. `ISWPageTimer` loosens several parameters and return types to nullable, and `addPageEntries` now takes a list of non-null pairs. I need to check that this class's overrides match those signatures exactly, or they will no longer count as overrides. `AppDeploymentProxy` goes the other way, back to `getInstance()`, so I shouldn't assume every singleton uses `instance`.

Tests should pin down these things. Accessing `baseWeexUrl` before any config is injected throws, and after injection it succeeds on the next access. The same holds when the config exists but the URL property is null. Pausing a page whose record has no name leaves it in the map, and a named one is removed. `clearEntryDataIfNeed` drops and clears cached entries only when the stored version differs from the app's. Route reporting with an unresolved page sends an empty name.